The SQL Server bridge has importers for the 2000, 2005 and 2008 catalogs, but nothing proves they work. The vendor tests exercise only the current SQL Server catalog, so an importer for an older server can run catalog queries its server does not have and nobody notices. An import of a 2000 database probably fails while the Tables or procedure filters query catalog views it lacks, and a 2005 import reads user-defined table types it does not have. Single-model imports of a sales schema on each of these versions should give the same tables, keys, indexes and view lineage as on a current server.

The SQL Server importer asks the catalog for selected table and procedure names with a query hard-wired to sys.objects joined to sys.schemas on schema_id. That works on 2005 and later. SqlServerOldDatabaseImporter serves 2000, which has no sys catalog views, and it inherits that query unchanged, so the Tables and Procedures filters probably break there. SqlServer2005DatabaseImporter already drops sys.sql_expression_dependencies from its metadata tables, but it still loads user-defined table types, which rest on sys.table_types, and 2005 lacks that view. I pull the FROM clause into one overridable method, objectsWithSchemas. It keeps the o and s aliases with their name columns so both filter queries stay the same. The old importer returns sysobjects joined to sysusers on uid. The 2005 importer overrides loadUserDefinedTypes with an empty body. Overriding whole query methods per version would copy the filter logic. One fragment keeps that logic in one place.

The test is a ParameterizedTest over three rows: 8.00.2039 for 2000, 9.00.5000 for 2005 and 10.50.6000 for 2008. Each row puts a serverVersion on the JDBC URL that the Host option passes. It runs sqlserver.sql into a separate database, shop plus the version name, so the runs don't share objects. Then it reuses assertSingleModelSales. That helper already checks that the Tables option leaves out big_orders, and that the sales objects and their column types are there. I change it to return its Run so the new test can assert that the log says "Created <name> compatible instance.". Without that check, a bridge that falls back to the modern importer would still pass and prove nothing about the older code path.

The URL property only works if the test server honours serverVersion and takes on the older catalog. That needs a look, and I probably have to extend the test server in other files. Existing callers of assertSingleModelSales ignore the return value, so they keep working. The test uses lowercase names and Import indexes=true, so the indexes are read on each version.